The search test for a term that contains '#' and '&' checks only the user results. It should also check that a post whose title contains that term is counted and listed under the post category ("宝帖"). That way posts are covered for terms with special characters, the same as users.

Right now termWithHashAndAmpersandIsSearchedAsTyped signs in a user whose nickname is "#油皮&干皮" and opens the hub with that term. It waits for the "用户" row, checks a count of "1", clicks it, and expects the nickname in the follow-up list. Posts are never exercised. If the term were mangled on the way to the post search, for example cut at the '#' or split at the '&', nothing in this test would catch it.

To cover posts, I seed a matching post. I copy the existing ugc row 9201, remove its id so insert assigns a new one, set the title to "#油皮&干皮 都能用", and clear content so only the title can match. Then, in the same search activity, I wait for the "宝帖" row and click it. I expect the started activity's ugcListView to show that text in ugcText. I don't assert the post count, because the unchanged seed data might also match. I update the doc comment to mention posts.